When pay is called with no order info, the failure it reports carries the previous order's ID, so the game may wrongly mark that earlier order as failed. The rejection should name no order, and the earlier order's stored data should stay as it is.

Right now pay returns early when orderInfo is null, before it stores payOrderId, and calls payFailed("没有订单信息"). payFailed probably builds its report from the stored fields, so the failure goes out under whatever order was paid last. The test shows this: after a failed "cp1", a null-order call for "cp2" reports "payFailed:cp1:没有订单信息". The game would take that as a second failure of cp1.

One option is to clear payOrderId before calling payFailed. I don't want that, because the stored data still has to answer the channel's late callbacks for the earlier order, and clearing it would break them. So I leave the stored state alone and call QuickSDK's pay notifier directly, with an empty order ID, the message, and an empty trace. I also check that the notifier isn't null, which payFailed probably does too. In the test, the null-order case should now read "payFailed::没有订单信息".